The in-flight jump sequence is named as if it were a boss fight. The fields, the two driving methods and the comments all talk about a "boss", a "boss phase" and a "taunt". What actually happens is the ship's jump out of the level: either a drive jump with a growing visual effect, or a pass through the beacon station. Anyone reading or changing this code is misled about what it does. The wanted result is naming and comments that describe the jump sequence as it really is, with behaviour left exactly as it is now.

Right now the screen runs a scripted exit sequence. Three paths call setupBossPhase: the level's reset flag after 7500 ms of elapsed time, a confirmed message box, and the galaxy overlay's jumpRequested. It is also called directly from handleKey when a hero is ready. It hides the player, turns off the spring camera and turns on the IK solver. If finalPhase is set, it creates renderable 6783, gives it render mode 2 and anchors it at a point from playerUnit.body.createBoss. Otherwise it targets the Beacon at session.getStations()[1]. After that, updateBossFight owns each frame. It moves the camera, grows the effect, fires the beacon once the camera is 2000 past the target and handles an "impact" moment. Once the camera is 15000 beyond the target, it switches hero and resets SpaceLevel.

Nothing in this is a boss. finalPhase really means "this is a drive jump rather than a beacon jump". bossUnit is the jump's visual effect. bossTaunted records that the effect has been switched to layer 3 with flags 50 at the moment the player enters it. bossPosition is the jump target, which also gets reused to place the player target and the camera. The comments echo the same wrong story: "yes starts the boss phase", "the boss grows by 4". The names are the whole problem. The logic itself is fine.

I'll rename rather than restructure, because the goal is purely readability and I don't want any risk of changing timing or camera behaviour. So finalPhase becomes driveJump, bossTaunted becomes jumpEntered, bossUnit becomes jumpEffect and bossPosition becomes jumpTarget. The methods become startJump and updateJump. One option would be to split the two jump kinds into separate methods, since the code branches on the flag in several places. But that reshuffles shared steps like the -5000 z offset and the camera move, so I'll leave the structure alone. createBoss belongs to the body's class, which this change doesn't touch, so that call keeps its name for now. It probably deserves a rename later along with its callers. The comment in updateJump that still says "Outside the final phase" is worth a look too.

Every use has to move together. That means the constructor allocation, dispose releasing and nulling the effect, the per-init reset line, the render loop adding the effect, and both handleKey branches that set the flag. One branch sets it before opening the galaxy overlay. The other sets it right before starting the jump. The comment above the IK solver setup names the start method, so it must be updated or it will point at something that no longer exists. The same goes for the constructor's doc comment.

The edge cases are the ones the code already has, and they must stay the same. The flag can be set on the overlay path without starting the jump straight away. Kills are cleared only when this is not a drive jump. The beacon fires every frame past the 2000 threshold while the warning sound plays once. The effect's tint goes to black only after the player has entered and its layer is at least 20. None of these conditions change. Only the identifiers in them do.

Since the behaviour should be identical, a test should pin down the observable sequence for both jump kinds. On the drive path, the effect should be created, should grow by four times the frame delta per frame, should switch to layer 3 when entered, and should be released on dispose. On the beacon path, the beacon should fire, kills should be cleared on exit, and no effect should exist. The exit to the next screen should happen only after the camera passes 15000 beyond the target, and both flags should be false again after init.